The Premium renewal reminder on the Account screen should show its full sentence with only the word "Renew" underlined, and tapping it should open the plans screen. A plan ending in 30 days should show no reminder. Today the underline helper replaces the sentence with just the word passed in.

Right now setUnderlinedText builds a SpannableString from its argument and assigns that to the TextView. Whatever sentence was already set is thrown away, and the view ends up showing only the word. That is wrong for the reminder, where the sentence comes from the premium_expire_renew string and only "Renew" should be marked. I want the helper to work the way the colouring helper beside it does: find the first occurrence of the word in the current text and underline just that range. If the word is empty or missing, it should leave the text alone rather than throw or underline nothing. I wrap the existing text with SpannableString so any spans already on it carry over.

Any other callers that relied on the old replace-and-underline behaviour still need a check. The tests should cover a plan ending in 3 days: the reminder's text equals the formatted string, it has exactly one UnderlineSpan covering "Renew", and touching it opens the premium activity. They should also cover a plan ending in 30 days, where the reminder stays hidden.